ActionDispatcher does not build against the real Jetpack Compose and Kotlin standard library APIs. Several of its branches depend on names the libraries do not offer: fields on Kotlin's Pair, a single packed translation setter on the graphics layer scope, a composition type and a context local reached by an unclear field name, a view type for disposal, and converter and threshold types in the slide animation setup. Some Compose types are also used without being imported. The class should compile and keep its current behaviour: the same path drawing, layer scaling, context lookup, view disposal and slide springs.

Today each branch of ActionDispatcher.invoke casts its argument to a type and calls members that the libraries do not provide. The polyline branch reads stop.position and stop.value off a kotlin.Pair, but Pair has no such members; from Java its components are read with getFirst and getSecond. The graphics layer branch sets scale to 0.85 on both axes and then calls setTranslation with FloatPacking.packFloats(0.0f, 0.0f), but GraphicsLayerScope only has separate translationX and translationY properties. Case 8 casts to CompositionRef and reads the context through AndroidCompositionLocals_androidKt.b. Case 20 casts to AttachedView. Case 23 declares VectorConverter and ThresholdValue locals. Path and GraphicsLayerScope are used with no import.

The cause is the same in every case: the code names members and types that are not on the public Compose or Kotlin surface, so the compiler rejects it. The fix is to use the public names that do the same job. Pair becomes getFirst and getSecond. The translation becomes two calls, setTranslationX(0.0f) and setTranslationY(0.0f). The context local becomes getLocalContext(). The composition argument becomes CompositionLocalMap, which is what RuntimeSupport.consume probably expects, so I still need to check its signature. The view becomes androidx.compose.ui.platform.AbstractComposeView, which provides both isAttachedToWindow and disposeComposition. The slide converter becomes TwoWayConverter. I add imports for Path, GraphicsLayerScope, CompositionLocalMap and TwoWayConverter. I write AbstractComposeView fully qualified at its one use.

I considered keeping the packed translation through some helper. That would add an invented API just to feed one call, and two zero translations set separately mean the same as packing two zeros. For the threshold I could not tell what public type VisibilityThresholds.offsetThreshold has. So I type the local as Object rather than guess a generic type. It is probably only passed on to an animation call, and Object keeps the behaviour without claiming a type I have not checked.

Behaviour has to stay the same at the edges. The path still starts with moveTo on the first stop and lineTo on every later stop, each x scaled by scaleW and each y by scaleH. As the comment notes, CollectionsKt.first still throws on an empty list, and I leave that alone. Case 8 still returns null unless a surrounding lifecycle holder is found. Case 20 still disposes only when the view is attached to a window. The spring in case 23 keeps its 0.0f, 400.0f and the IntOffsetBox built from 4294967297L, one pixel on each axis.

Other places probably still need a look. Transitions.offsetConverter, VisibilityThresholds.offsetThreshold, RuntimeSupport.consume, Locals.savedStateRegistryOwner and LifecycleLocals.localHolder must have declared types that match the new locals and parameters. FloatPacking, CompositionRef and AttachedView may now have no callers. I expect the remaining files that change with this to fix the same kind of naming, and callers that pass real AbstractComposeView or CompositionLocalMap instances must still line up.

A test should first pin down that the module compiles. After that, the path case should draw through the pair components multiplied by the scale factors, in order. The layer case should leave scaleX and scaleY at 0.85 and both translations at zero. The view case should call disposeComposition only for an attached view. The context case should read LocalContext and return null when no lifecycle holder is present.